The victory panel gives the wrong star count for a clean but slow win. A level won with 9 hits in 10 shots, no head shot and only 5 seconds left should earn 2 stars. The stars are saved and shown to the player, so this matters.

The victory panel's computerStarsNum reads the run's statistics (shots fired, enemies hit, cost time, left time, head shots) and writes the result into its private starNum field. A 90% hit rate looks like a boundary case. My guess is that the accuracy is computed by integer division, or as a float compared against a double threshold, or with a strict comparison where an inclusive one is meant. In any of those, 9 of 10 lands just under the 2-star line. I still need to read the method to confirm which it is. I'll fix the ratio and the comparison at their source rather than nudge the threshold, so other exact ratios are not disturbed.

The test should pin down this exact rule. It resets the run so the earlier win's statistics don't leak in. Then it fires 10 shots with onceShot, records 9 hits with hitEnemy, and sets cost time 95 and left time 5. It calls computerStarsNum directly and reads starNum through GameHost.field, expecting 2. I'll put it right after the saved-settings assertions and before the retry section, which still runs afterwards.